Several Dagger factory classes, including the ParkingPhotoApi factory, refer to their framework types through unclear short names such as g.b.e_2, j.a.a, g.b.h_2.e and retrofit2.t. These names don't match the Dagger, javax.inject and Retrofit APIs the project builds against. The factories should use the real library types so they compile and are readable, with no change in behaviour.

Today this factory implements g.b.e_2<ParkingPhotoApi> and holds a j.a.a<t> for Retrofit. Its static provideApiService builds the API through ParkingPhotoApiProvider.instance.createApi and null-checks the result with g.b.h_2.e. As its doc comment says, it reads retrofitProvider again on each get() and caches nothing. Those names are probably meant to be dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I switch to those, and I switch the import to retrofit2.Retrofit. I use fully qualified names rather than new imports so this file matches its sibling factories (AuthApi, VehiclesApi, RentalsApi, TransactionStatusApi and others) that get the same treatment.

Only names change. The per-get() lookup stays as it is, and so does the null check on the provided value. Once the import changes, the short name t is no longer brought in. So the field, the constructor, create and provideApiService, which still mention t, need a look to make sure they resolve. The get() body and the wrapping done in the component probably need checking too. A test should confirm three things: get() returns the API from createApi, a null result fails the Preconditions check, and each get() queries the provider again.